The injection classes that supply a PreferenceHelper give its provider misleading names. The fragment injector calls it appDelegate, and the view model factories use repositoryProvider, sessionProvider or resourceManagerProvider. Someone reading this code would think a repository, a session or a resource manager is being injected. Every PreferenceHelper provider should have one consistent name that says what it supplies. Behaviour must not change.

In CompanyOrBrandDetailFragment_MembersInjector the Provider<PreferenceHelper> is stored in a field called appDelegate, and the constructor parameter is appDelegateProvider. The javadoc already says this parameter "supplies the preference helper", so the name contradicts its own documentation. injectMembers then passes appDelegate.get() into injectPreferenceHelper. The view model factories (HomeViewModelFactory, HashTagViewModelFactory, NetworkViewModelFactory, SalesBrandViewModelFactory, MySalesViewModelProvider) have the same problem under different names. The inconsistency is only in naming, and each name hints at a type that the provider never supplies. I'm renaming the field and the parameter to preferenceHelperProvider everywhere. That follows the factories' naming style and matches the name of the injectPreferenceHelper target. I'm not going to reshape the classes or share code between them.

The renames stay inside each class. Each field is private, and only the constructor, create and the get or injectMembers body touch it. Constructor and create parameter names don't matter to callers in Java, so call sites stay as they are. The viewModelFactory field in the fragment injector keeps its name. The other injectors and factories that are not part of this set still need a grep for leftover appDelegate, sessionProvider and similar names tied to PreferenceHelper. No test should need to change. Existing injection tests should still show that the fragment and each view model get a PreferenceHelper after construction, each from a fresh provider get() call.